When an uncaught exception happens, the crash handler that BaseActivity installs is tied to whichever activity last set it. That activity may already be gone, and after showing the error screen the crashed process keeps running. Crashes should reliably open the error screen and then end the broken process.

Right now onCreate in BaseActivity calls Thread.setDefaultUncaughtExceptionHandler with this::handleUncaughtException. The handler is process-wide, so every new activity replaces it with a reference to itself. That pins the last created activity, possibly one that has already been destroyed, and builds the ErrorActivity intent from it and calls startActivity through it. After that the handler just returns, and the thread that crashed leaves the process in a broken state. I'll make handleUncaughtException static and register it as BaseActivity::handleUncaughtException. It will build and start the intent through ApplicationC.appContext, keeping FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context requires.

Once the activity is started, the handler kills the process with android.os.Process.killProcess on myPid. ErrorActivity then probably runs in a fresh process. That relies on the exception surviving as a serializable extra, which is worth checking. I also need to confirm that ApplicationC.appContext is set early in Application.onCreate, before any activity can crash. A test should throw on a background thread and assert that ErrorActivity launches with the "exception" extra.